The Crashlytics callback code passes a bare integer 3 as the log level to `Log.isLoggable`, and a comment has to explain that 3 means debug. Readers should be able to see the intended level directly. Logging behaviour must stay exactly the same.

In `onCrashlyticsReady` and in the completion handler that logs "Crashlytics report successfully enqueued to DataTransport:" with the session id, the debug-level check calls `Log.isLoggable("FirebaseCrashlytics", 3)`. The first site needs a comment saying that 3 is Log.DEBUG. That is a sign the literal hides its meaning. Using the platform constant `Log.DEBUG` makes the level self-describing, and the comment can shrink to its real point: the message is only built and logged when debug logging is on for this tag. Since `Log.DEBUG` is 3, the guards evaluate exactly as before.

I could add a local constant instead. But `Log.DEBUG` already names the level, and a second name would only add indirection. Other `isLoggable` calls elsewhere probably use the same literal and should get the same treatment so the code stays consistent. That still needs a look. Nothing at runtime changes, so a test would only confirm that the debug messages are still emitted when the tag is loggable at debug level and are skipped when it is not.